Several Retrofit callback classes name their LiveData field `codePrefixResponseLiveData`, even though none of them deal with code prefixes. The name looks copied from an unrelated callback. In the defect-report submit callback the error-path local is also called `workOrderStatusResponse`. Readers are misled about what each callback publishes. Each field and local should be named for the data it actually carries, with no change in behaviour.

In `SubmitReportDefectCallback`, the `codePrefixResponseLiveData` constructor property gets the body on success and null in `onFailure`. On an HTTP error it gets a `SubmitRequestOutput` built from the error JSON. That object is held in a local named `workOrderStatusResponse`, which has nothing to do with work orders. The same misleading field name shows up in `ManageReservationCallback`, `CcBinCardsCallback`, `TransferAddonsCallback`, `PersonalDataProtectionCallback`, `ReportDefectServicesCallback` and `RequestStatusByRoomCallCallback`, and probably in a few more. I'm renaming each one after its payload: `submitReportDefectLiveData`, `manageReservationLiveData`, `supportedCardsLiveData` and so on. The error local here becomes `errorOutput`, because that is what it is. I'm not extracting a shared generic callback base, even though the classes look alike. The submit callback builds an error object rather than posting null, so a common base would mix a behaviour change in with a rename.

The renames are private properties and locals, so callers still construct these callbacks positionally and nothing outside the classes should break. Named-argument call sites would still break, though, and I'll need to search for any. Every assignment has to move together: the success path, the error path and `onFailure`. Missing one won't compile, so the compiler catches it. Behaviour stays the same, including the null/non-null contracts in the KDoc. Existing tests should pass untouched. If a test is added, it should check that the submit callback still posts a non-null output on HTTP error and null on transport failure.